The model classes in app.model do their null checks and field equality through a project-local helper, runtime.ObjectChecks. We want them on the standard Kotlin runtime intrinsics instead, so that the models match the rest of the Kotlin-based code and stop relying on a private copy of these helpers. GeoPositionModel's equals and Parcelable null checks must keep behaving exactly as they do now.

GeoPositionModel compares horizontalAccuracy in equals with ObjectChecks.areEqual. writeToParcel and GeoPositionModelCreator.createFromParcel guard their Parcel argument with ObjectChecks.checkNotNull, using the labels "out" and "parcel". The same helper is spread across the sibling models: ChildTrackingPathModel, DeviceStatusModel, ChildDeviceModel and ChildCurrentLocationModel. I'll move all of them together to kotlin.jvm.internal.Intrinsics. areEqual maps directly, and for parameter guards checkNotNullParameter is the matching call. I keep the same name strings so that any failure message still names the argument. I won't hand-roll null checks or switch to Objects.equals, because that would drift from the other models. It also helps that areEqual treats two nulls as equal, which the nullable Integer accuracy needs.

Nothing else in GeoPositionModel changes. The double comparisons, the parcel write order (latitude, longitude, then accuracy behind a 0/1 marker) and the creator's read order all stay put. I still need to look at the files not yet migrated for leftover runtime.ObjectChecks imports, and then decide whether the helper can go. Tests should check that equals still works with null and non-null accuracy, that a parcel round-trip is unchanged, and that passing a null Parcel still throws.